The Farasood Sejam screen still shows its registration status text and its server response messages through the old message utility. Every other screen is moving to snackbars, so this one looks and behaves differently. It should show these messages as snackbars, the same way the rest of the app does.

In FarasoodSejamFragment there are two calls to MessageUtil.showMessage(activity, text, true). The first shows the registrationStatus text. As the comment says, it runs again on every onCreateView. The second shows responseFarasoodRegisterSejamUser.message when that message is not null or empty. Other screens are being switched to SnackbarHelper.showSnackbar with the same (activity, message, true) arguments. So here I only need to swap the call at both sites. The guards stay as they are: activity?.let and the isNullOrEmpty check.

I won't touch the re-show on view recreation. That behaviour is documented in the comment, and changing it is a separate question. The file probably needs its import updated to SnackbarHelper. I should also check whether MessageUtil is still used anywhere before removing it. A test should confirm that a non-empty response message shows a snackbar and that an empty one shows nothing.